The background task that checks for a new app version reports its outcome to MainActivity's handler with bare numbers such as -1, 0, 3, 4, 5 and 6. Nothing ties those numbers to what the handler does with them, and sibling tasks already send different numbers for the same outcomes. I want every outcome reported under one shared, clearly named message id that the activity owns, so sender and handler cannot drift apart.

Right now the version check invokes "findNewVersion". On an exception, or when the response text contains "SoapFault", it sends -1 and returns "error". Otherwise it parses the result code. On success it fills MainActivity.apk and sends 0. The ERROR, WRONG_PARAMETER, INVOICE_NOT_EXIST and NEW_VERSION_NOT_EXIST cases send 3, 4, 5 and 6. Unknown codes send nothing. The meaning of those integers lives only in MainActivity's handler. DownloadApk does the same job but sends its own local constants, some offset by +2, so the two senders probably disagree. The fix is to send MainActivity.NETCONNECTERROR, LOGINING, ERROR, WRONG_PARAMETER, INVOICE_NOT_EXIST and NEW_VERSION_NOT_EXIST. I could instead add more local constants here, but that is exactly how DownloadApk drifted, so the activity that handles the messages should own the ids.

The local case labels share names with the MainActivity fields. Each send must be qualified with MainActivity so it does not pick up the local result-code value. The fault path and the exception path should both keep sending the network-error id, and the default branch stays silent. I still need to check that MainActivity declares these fields and that its handler switches on them rather than on literals. That matters most where a value may differ from the old number, for example whether NETCONNECTERROR still equals -1. DownloadApk, DownloadFile, WriteToWeb and the other tasks get the same treatment. A test should pin down that each parsed result code, a thrown exception and a SoapFault response each produce the expected handler message id.